In the form-collection code of AntisepticMedicineAddApplyActivity, the loop over the fourth top layout names its loop variable `view2`, as if a first `view` existed in that scope. The name is confusing to read. Rename it to a plain name so the block is easier to follow and maintain, with no change in behaviour.

The block takes the layout at index 3 of `topLayouts` and casts each child to a ValueView. It skips any child whose `getData().visitNode.type` is 6 and puts every other child's key and value into `result`. As the existing comment notes, empty values are put too, so a later key overwrites an earlier one of the same name. The loop variable is `view2`, yet inside its enclosing braces there is probably no other `view` for it to avoid. The suffix hints at a collision that likely isn't there.

I'll rename it to `view` within this block only, leaving the cast, the type check, the put order and the overwrite behaviour untouched. First I need to confirm that no `view` is declared in an enclosing scope, because Java rejects a local that shadows another local. A field named `view` would only be shadowed, and I should check that nothing in the loop means to use it. `medicineView` comes right after the loop and is unaffected. No test is needed beyond the build compiling and the collected map staying the same.